The app-wide switch that marks a debug build has a vague name, so checks like "if not enabled, start crash reporting and analytics" read backwards and invite mistakes. Name the switch so every check plainly reads as "in a debug build" or "not in a debug build", with behaviour unchanged.

Today AppConfig holds a public, non-final static boolean called enabled, which starts false. In WallpaperApplication.onCreate, !AppConfig.enabled gates Crashlytics and Flurry setup, and AppConfig.enabled gates the density and screen-size logging in the main process. The comments already talk about "non-debug builds" and "DEBUG", so the flag really means debug mode, but the name "enabled" suggests the opposite. I'll rename the field to DEBUG and keep its type, its initial value and its mutability. A larger rework, such as making it final or reading BuildConfig, would change behaviour, and that is outside this change.

The rename has to reach every reader at the same time, or the build breaks. That means the paired Flurry and AppEventsLogger calls in MainActivity, WallpaperActivity, SettingActivity, DrawerBaseActivity and LockScreenActivity, plus any further references that still need checking. Each condition stays logically identical, so the begin/end pairs stay matched. A test should pin down that DEBUG defaults to false, so analytics still start in normal builds.